DiscoverData no longer builds against the current CollectAnchorData: its banner constructor passes a `banners` argument, and its Parcel constructor calls a companion `createFromParcel`. Both probably no longer exist on CollectAnchorData. Discover entries must still build, carry their banner list, and survive parceling unchanged.

Today the secondary constructor wraps a banner list with CollectAnchorData(banners = list). The Parcel constructor reads type, then the user through readParcelable, then a 0/1 flag. On a non-zero flag it calls CollectAnchorData.createFromParcel(parcel) inline. That call only works if CollectAnchorData has a companion acting as its CREATOR. The class now probably uses @Parcelize with a property named bannerList, so neither the named argument nor the companion call resolves. Other data classes reading nested items inline (BulletMessage, BatchPayCheckInfo, SignInListData, PayMode) are moving the same way, so I match them.

I rename the argument to bannerList. I get the creator through kotlinx.parcelize's parcelableCreator<CollectAnchorData>() and call createFromParcel on it. I don't switch to readParcelable, because that would change the wire layout. The inline read has to stay in step with however writeToParcel writes the flag and the feature. I still need to check that the write side writes the nested object directly, without a class-name header. A test should round-trip DiscoverData with a null feature and with a non-null one. It should also check that DiscoverData(list = banners) defaults to DISCOVER_BANNER and keeps the list.